TransitionBuilder is supposed to describe how a loaded resource is shown, for example a transition, a placeholder resource id or a view-ready callback. Today it is built on the request-builder hierarchy instead of Glide's transition options, so it cannot be used where Glide expects transition options, such as the transcoder map and the default transcoder. It should work with Glide's transition API so those uses accept it.

Right now TransitionBuilder extends BaseRequestBuilder. Its static helpers call request-level methods: transition with a Transformation, placeholder(resourceId), and listener(listener) for the ViewReadyListener. That makes it a request builder, not a transition description. GlideContext is moving its transcoders map, DEFAULT_TRANSCODER and getTranscoder to TransitionOptions. ViewReadyTarget is becoming a Glide Transition with transition(R, Transition.ViewAdapter). So the builder has to be a TransitionOptions subclass too, or it won't fit the transcoder slots. I'll make it extend TransitionOptions<TransitionBuilder<TranscodeType>, TranscodeType> and route withTransition, withPlaceholder and withKey through the transition(...) overloads. withTransition takes a TransitionFactory. withPlaceholder passes the resource id to transition(int), which probably means an animation id rather than a placeholder drawable.

withKey has no listener hook on transition options, so I'll pass listener::onViewReady as a method reference. That only compiles if it matches some transition(...) overload, probably a view-animator style one, and I need to check which one it resolves to. The untouched helper between withPlaceholder and withKey also needs checking against the new base class. A test should pin down that each helper returns a usable TransitionBuilder and that withKey's listener fires with the target view once the resource is ready.